Tapping a playback-speed option in the fullscreen speed drawer should keep working after the drawer, its player view model and the room view are reorganised around new accessor and event-method names. Today this click listener still calls the old accessors, so it falls out of step with its sibling listeners. Picking a different speed must still post the option and send both tracking events; re-tapping the current speed does nothing.

Right now the listener reads the selected SpeedOption from drawer.getViewModel().speed and compares ids. On a change it posts the new option, gets the LiveRoomView by casting drawer.liveRoomViewLazy.getValue(), and calls trackEventWithParams with a Position pair and a Type pair whose value is the rate plus "x". It then looks the view up a second time and sends a plain trackEvent. The drawer and room view are being moved to a shared shape. The other listeners are switching to getPlayerViewModel(), getController(), reportEvent and a plain single-id call, so this one has to follow or it will no longer match those classes.

I keep the flow exactly as it is: the id comparison, the null checks, postValue rather than setValue, and the two separate controller lookups. The quality listener moves from id to rank because its SortableItem field changes. I am assuming SpeedOption still has id, and that needs a check. The plain-event method the siblings now use is called setNickname, which is an unclear name for sending an event. I follow the siblings, but I still need to confirm what it does. A test should pin down three things: choosing a new rate posts it and fires both events, with "1.5x" for 1.5. Re-tapping the same id posts nothing. A null controller skips tracking but still posts.